In a conversation thread backed by a RecyclerView, scrolling never reaches the fragment's `onScroll` logic. That logic currently runs only through the old list-view path, so scroll-driven behaviour in the thread does nothing. It should work the same whichever list is used, with the reversed layout (newest at the bottom) taken into account. Separately, refreshing a thread's contact should evict its cached photo and contact in one step.

The inner scroll listener implements both the AbsListView and the RecyclerView callbacks. On the RecyclerView side it overrides only `onScrollStateChanged`, as an empty body, and never overrides `onScrolled`. So `onScroll(view, firstVisible, visibleCount, total)` is never called for a RecyclerView. I'll override `onScrolled` to read the positions from the layout manager and pass them to `onScroll`. This is better than duplicating that logic, since both paths then share one handler. The list is laid out in reverse, with row 0 at the bottom, so the row at the top is `findLastVisibleItemPosition`. Its index counted from the top is `total - 1 - last`, and the visible count is `last - first + 1`. If the layout manager is not a LinearLayoutManager, or either position is `NO_POSITION` (for example an empty list), I return without calling. I pass null as the view, so `onScroll` probably needs a look to confirm it never dereferences that argument.

In the contact refresh, I'm replacing the two separate removals from `photoCache` and `contactCache` with one `clearContactIdCache(threadRowId)` call on ContactsManager. I still need to check that this method exists there and drops both entries. The guard that skips negative row ids stays as it is.

A test should scroll a reversed list of N items to its top and check that `onScroll` receives 0 as the first index, the right visible count, and N as the total. It should also check that an empty list produces no call.